The user-center and pay-center request parameter builders still read the ticket, uuid and platform through the old user/pay proxy accessors. Those accessors are being retired in favour of a single user/pay manager. The WeChat QR login parameters, and the other builders, should read these values from that one source so nothing keeps depending on the old proxy.

Right now UserQrWechartConnectParams.Builder fills KEY_INVOKER from AdapterUserPayProxy.getProxy().getInvoker() and KEY_PAY_PARAMS_PASSPORT_PLATFORM from getPlatform() on the same proxy. The same proxy pattern appears in UserCenterBaseNucParams, UserCenterBaseVipParams, UserYouthModeParams and PayCenterBaseParams. TicketChecker goes through UserPayProxy instead. I'm moving all of them onto UserPayManager.getInstance(), which supplies getTicket, getUuid, getPlatform, getUserInfo and release. A local shim over the old proxy would keep the dependency alive, so I'm calling the manager directly.

For the QR login invoker I'm switching to getPlatform(), so the invoker and passport-platform keys now carry the same value. UserCenterBaseNucParams already fills KEY_INVOKER from getPlatform(). That is still a real change to what the login request sends, so it needs checking against what the login endpoint expects. The action, product type and interface version keys stay as they are. A test should build the QR params and assert that both keys equal the manager's platform. It should also assert that ticket and uuid in the VIP and pay-center params come from the manager.